The driver's click and type steps fail at once when their target isn't on screen yet, and the auth test's fixed four-second wait races the splash's config fetch. Both should wait for what they need, as a user would, so that scripted runs and tests stop flaking on timing.

Today a "click" or "type" step calls click(arg) or type(name, value) a single time. If the view isn't there yet, for example because a screen is still loading, the check fails with "nothing to click named" or "no field". After a check that passes, it settles for 300 ms. The only way to cope is a "wait" step with a guessed duration. I'd rather have each step retry its own action through settleUntil with a ten-second limit. The step then goes ahead as soon as the target appears and fails only after that bound runs out. The action itself is the predicate, so a successful attempt ends the wait. The 300 ms settle afterward stays as it is.

The same idea applies to legalLinksOpenTheirPages. Instead of settle(4000), it should wait up to 20000 ms until the current activity is AuthActivity and the terms URL key in the login preferences is non-empty. That condition is the one the test actually depends on. The test should still assert the three legal link targets.